The cart price summary code checks delivery and assembly charges by stripping commas from each value and then calling TextUtils.isDigitsOnly. Today the comma stripping goes through a helper with an unclear short name, kotlin.text.o.F, which tells a reader nothing. That makes the money logic hard to review. Neighbouring code has the same problem with o.B, o.I, s.l0 and m.E. I want these call sites to use the named Kotlin standard library string functions, so that the intent is obvious at a glance. Which charges get added to the totals must stay exactly as it is.

The delivery and assembly branches each read priceSummaryLite.getValue() or priceSummaryLite2.getValue(). They pass the value through kotlin.text.o.F with "," and "", hand the result to TextUtils.isDigitsOnly, and only then add toSafeFloat of the value to the running float. That float is f2 or f in the first block and deliveryTotal or assemblyTotal in the second. The same pattern appears four times. From the arguments and the comment above the first check, o.F clearly means "replace every comma with nothing". The name itself is unclear and hides that.

I'm replacing each o.F call with kotlin.text.StringsKt.replace and the same three arguments. The rest of the condition and the accumulation stay as they are. This matches what the related files do: o.B becomes StringsKt.equals, o.I becomes startsWith, s.l0 becomes trim, and m.E becomes CollectionsKt.getOrNull. Keeping one convention is better than adding a local helper or rewriting the check with Java's String.replace, because either of those would make this file differ from its neighbours.

Behaviour should not change. A null value still short-circuits before replace runs. As the existing comment says, a value with a decimal point or a minus sign, such as "99.50", still fails isDigitsOnly and adds nothing; this refactor leaves that untouched, and it probably deserves its own look later. Two things need checking. First, that StringsKt.replace called from Java with three arguments resolves to the intended overload; if it doesn't, ignoreCase should be passed explicitly as false. Second, the rest of the project should be searched for remaining o.F calls. A test should pin the current outcomes: "1,299" is added as a delivery or assembly charge, "99.50" and "-10" are skipped, and a null value adds nothing, in both click paths.